The Midas pay helper has three problems. When building the create-order request throws a JSONException, the caller never hears back. After cancel(), pending handler messages can still show or update the progress dialog. The flag that allows a single token refresh is reset at the wrong moment and can lose track within a payment. Each payment should finish cleanly and report its result.

Today the request-building code catches JSONException and does nothing. The caller waits forever with no success or failure. I want that catch to call notifyPayFailed(GameResultCode.RET_FAILED) so the flow ends with a clear failure. The same method also sets tokenRefreshed back to false after sending the request, on the success path and the failure path alike. I suspect this request-sending method also runs again after a token refresh. If so, it would clear the flag and allow repeated refreshes. I'll confirm how the retry path calls it. A safer place for the reset is where the order parameters are stored (orderParams, rechargeExtra, coupon), because that happens once per new payment.

In handleMessage, the comments say a dialog should only be created when cancel() has not been called. Even so, what == 0 and what == 1 messages that were already queued still run after cancelling. An early return when cancelled is true for those two message types keeps the dialog from coming back. Other message types pass through unchanged. Tests should check three things: a JSONException produces exactly one failure callback, messages 0 and 1 do nothing after cancel, and the token refresh happens at most once for each payment.